The background task code still casts its kind 0 payload to the oddly named `i.a_2` interface and calls its `a()` method. Other callers and implementers are moving to Kotlin's standard no-argument function type. Background runs must keep accepting and running those function payloads as before.

In `BackgroundTask.run`, kind 0 casts the payload to `i.a_2` and calls `task.a()`. It wraps that call in a catch of Throwable that logs "behind: " plus the error under the "ZalleTia" tag. Before the call it reads `MainActivity.currentActivity` and sets the calling thread to background priority 10. The implementers are switching to `kotlin.jvm.functions.Function0` with `invoke()`: `AppSelectTask`, `WallpaperLoadTask`, `WallpaperLoader`, `ActionCallback` and others, plus `TaskPair.background`. Once they do, the cast here would fail for every kind 0 payload. Because the cast sits before the try, that failure would escape `run` rather than be logged.

So I cast to `Function0` and call `invoke()`. I don't keep an adapter around the old interface, since it would only leave two parallel function types. The priority handling, the catch and the other kinds stay as they are. Remaining places that build kind 0 tasks, or still refer to `i.a_2`, probably need a look. A test should check three things: a `Function0` payload runs, a throwing one is logged and not rethrown, and the thread priority is still set.